Several Robolectric test classes each carry their own private copies of the same helpers: signing up an account, pulling a field out of a JSON reply, finding the recommendations list, and reading an image's drawable. The copies have drifted. Some fail loudly when a field is missing and some quietly return the whole reply, and one list lookup waits for goods to appear while another does not. The shop tests should use one shared version of each from the common test base, so every test behaves the same way and a fix lands in one place.

Today the shop tests define recommendList, signUp, field, drawable and a two-argument listOf of their own, all private. The share tests and the after-sales tests keep near-identical copies, and each copy behaves slightly differently. ShopsTest's field uses a regex and asserts on a miss, passing the reply as the message. The after-sales version uses replaceAll, which hands back the whole JSON when the key is absent, so a test could go on with garbage. ShareTest's recommendList also waits for "热销" to show, and ShopsTest's does not. I want one definition of each in AppTest, and I want the shop tests to lean on it.

signUp is the clearest duplicate. It calls checkmobile and then register with the server's SMS code, which is what AppTest's registerAccount already describes doing. The catch is that registerAccount returns nothing today, while ShopsTest needs the reply to read uuid and hxid from it. So registerAccount has to return the register reply. The plain call in claimAShopsCoupons, which ignores the result, keeps working unchanged. I still need to check that the shared version really sends checkmobile before register, as signUp did, so no backend state differs. With that in place, follower, claimAShopsCoupons and the chat test switch to registerAccount.

For field, the shared version should be the strict one: it fails the test with the reply text when the key is missing. That is the version that makes failures readable. recommendList in the base should only click tab1 and wait for the list whose wrapped adapter is RecommendAdapter. Callers that need the goods loaded, as ShareTest does, then wait for "热销" themselves. ShopsTest's openCoupons only needs the banner pager, so it keeps its present behaviour. drawable and listOf move up as well. The base already pulls in HeaderViewListAdapter, ImageView and shadowOf for them, which lets ShopsTest drop its HeaderViewListAdapter and ImageView imports along with Matcher and Pattern.

One subtlety is find(View, String). ShopsTest's version returns the innermost clickable view holding the text. AppTest gains its own find with the same signature that returns the text's own view. Since both are static, the subclass method hides the base one rather than overriding it. Java forbids hiding with weaker access, so ShopsTest's copy has to become protected instead of private, or it will not compile. I keep it rather than deleting it, because the shop tests click whole rows. I will say so in its comment, so nobody assumes the two are interchangeable. The type-based find(View, Class) stays private, since nothing in the base clashes with it.

I considered leaving each class's helpers alone and just fixing the lax field. That keeps the drift that caused the problem, and the next test class would copy whichever version it saw first. Moving everything into the base costs a little care over the signature clashes and the changed return type of registerAccount. It gives one behaviour everywhere, and the other test classes can shed their copies in the same way.

No app code changes, so the existing tests are the check. Every test in ShopsTest, ShareTest and AfterSalesTest should still pass against the shared helpers. The tests that read uuid and hxid from registerAccount's reply in particular show that the returned string is the register reply. A test that asks field for a missing key should now fail with the reply in the message, not carry on.